The pool factory's build method takes its idle-object limit as a parameter called `i`. That name says nothing, so anyone calling `build` or reading its doc comment has to guess what the number controls. Give the parameter a descriptive name and keep the behaviour exactly the same.

Right now `FactoryPools.build(int i, ObjectFactory)` passes `i` straight into `new Pools.SynchronizedPool(i)`. The doc comment has to explain that `i` is the maximum number of idle objects kept, and that SynchronizedPool rejects values of zero or less. I'll rename the parameter to `maxIdle` and update the comment to match. Then the signature says what the number means, and the comment only needs to carry the constraint on its range. The body still builds the same `FactoryPool` with `defaultResetter`.

I'm not adding a check for zero or negative values here. SynchronizedPool already rejects them, and copying that check would just be a second rule to keep in sync. Java callers pass arguments by position, so no call sites need to change. This is the same kind of naming cleanup going on nearby, such as using `Log.VERBOSE` instead of a bare `2`.

No test is really needed. If one is added, it should check that `build` still gives a working pool and still fails for zero.